The attendance screen misbehaves in several small ways. Location stops when the user leaves the screen and does not restart on return, so check-in can run without a fresh position. After a QR scan, the "正在获取签到点" spinner can hang if the scan returns nothing usable, and a malformed sign-point reply leaves it spinning with no message. Codes ending in a semicolon are rejected. A failed photo lookup can leave an old photo path in place, and the upload can pick up photo-list changes made while it is still running. All of these should behave sensibly.

Right now `onPause` calls `LocationUtil.getInstance().stopLocation()` and nothing turns location back on. Once the user opens the camera, the scanner, or any other screen, the activity comes back with location off. I'll record that location was stopped, in a boolean, and override `onResume` to call `startLocation()` only when that flag is set, then clear it. I use the flag rather than starting location on every resume because the first resume after creation probably already follows whatever startup path begins location. An unconditional start there could double-start it. The flag limits the restart to the pause/resume cycle we caused.

In the scan result branch (request code 23), `loadProgressDialog("正在获取签到点")` runs as soon as `resultCode == RESULT_OK`, before checking `data`, the bundle, or whether the scan string is blank. Any of those early exits leaves the dialog up with no request to dismiss it. I'll move the call down so it runs just before `requestSignPointInfo`. The split check also needs a fix. Java's `split` drops trailing empty strings, so a code like "id;" gives one element, and `result.length>=2` currently nulls it out. I'll relax the test to `>=1` so the first segment is kept.

The sign-point response handler catches `JSONException` and only prints the trace. The dialog stays up and the user gets no feedback. In that catch I'll dismiss the dialog and show the existing `R.string.ct_net_is_no_error` toast through `ToastUtils.showOnceLongToast`, which is probably the same feedback other failure paths use. Similarly, in the photo-result code the catch around the cursor query leaves `currentPhotoPath` with whatever value it had before. Later code could then attach a stale or wrong file. Setting it to null on exception makes the failure visible to whatever checks the path.

The upload passes `ImageUtils.drr`, a static shared list, straight into `HttpClientUpload.uploadFile` from `doInBackground`. If the user adds or removes photos, or the list is cleared after submit while the background thread is still iterating, the upload can send the wrong set or fail partway. I'll give `UploadAttendanceTask` a final field that copies `drr` into a new `ArrayList`. A field initializer runs when the task is constructed, which is where it's created and before `execute`, so the snapshot matches what the user saw at submit time. I'll then upload that copy. Copying at construction is simpler than synchronizing every access to the static list.

Tests should check that location restarts after pause and resume, and only then. They should check that a cancelled or empty scan leaves no spinner, and that "abc;" resolves to "abc". A bad JSON reply should dismiss the dialog and show the toast. Changing `drr` after the task starts must not change what gets uploaded.